The application-context accessor `ApplicationContext.getContext2()` has an unclear name that says nothing about what it returns. Callers across the app, including the speech synthesizer setup, should use a clearly named accessor for the application context. Behaviour must stay the same.

In `initSynthesizer`, `SpeechUtil` calls `ApplicationContext.getContext2()` twice. The first call passes the context to `SpeechSynthesizer.createSynthesizer`. The second passes it to `LanguageUtils.getLanguage`, which picks the voice: "xiaoyan" for "zh", otherwise "catherine". The name `getContext2` is unclear. The "2" suggests there is a second context that differs from some first one, but every caller just wants the application context. I am renaming it to `getAppContext` rather than keeping the old name as a delegate, so only one spelling stays in the codebase.

The rename has to reach every caller in one pass: the camera activities, `CameraAit`, `AudioHelper`, `SharedPreferenceUtil`, `VideoActivity` and `VoiceFaceFragment`. Any other users, and the `ApplicationContext` class itself, still need a search. The returned object stays the same, so voice selection and language handling should not change. The compiler will flag any leftover reference. The test to keep is that the synthesizer still gets "xiaoyan" for "zh" and "catherine" for any other language.